The topic-articles resource, which loads the feed for a fixed list of topic ids, no longer fits the shared network-resource contract. That contract now works with non-null article lists and with Resource-wrapped results from the local and remote loads. The sibling subscribed-topics and topic resources are being brought in line with the reworked DAO, the topics service and the logging helpers. This resource still uses nullable lists, the old DAO observer and the old free-function calls. It needs the same treatment so it builds again, and so its feed and error reporting behave like the subscribed-topics feed.

Today `TopicArticlesResource` extends `NetworkResource<List<Article?>, List<ArticleApiModel?>?>`. `loadLocal` runs on the local articles dispatcher and returns a bare nullable list. `loadRemote` calls `getFeedByTopics(repo.topicsService, topicIds)` on `Dispatchers.IO` and also returns a bare list. `loadLiveData` observes `dao.observeArticlesByTopicIds(...)` and turns it into LiveData with `asLiveData()`. Failures are reported through a bare `logError`. The sibling `SubscribedTopicsResource` is moving to non-null type parameters and `Resource` return types, which `TopicNetworkResource` already uses. They also move to the DAO's `observeArticlesByTopics` and `observeSubscribed`/`observeAll`, to calling the feed request on the service itself, and to `AnalyticsLogger.logError`. This class has to follow, or its overrides no longer match the base class.

I am copying what the subscribed-topics resource does rather than inventing anything. The type parameters become `List<Article>` and `List<ArticleApiModel>`. `loadLocal` and `loadRemote` return `Resource<...>`. The local path probably goes through the shared helper that now returns `Resource.success(...)` around the DAO query, so the body barely changes. For the remote call I use `repo.topicsService.getFeedByTopics(topicIds)`, the same form the sibling uses. The DAO observer now appears to hand back plain lists as LiveData, probably. So instead of `asLiveData()` I map each emission with `androidx.lifecycle.map { Resource.success(it) }`. The ids never change here, so unlike the sibling there is no `switchMap`. The existing comment already says this, and I keep it that way.

In `convertResource` the lambda parameter becomes a non-null `ArticleApiModel` and the result a `List<Article>?`. The `flatMap` still drops any model that `Article.ArticleMapper.fromApiModel` maps to null. The list stays nullable because an error resource can carry no data. In that case `resource.data?.flatMap` yields null, and the status and message pass through into `Resource(resource.status, mappedList, resource.message)` unchanged. `onFetchFailed` keeps its behaviour. It still requires a message, keeps the last shown articles in `resultLiveData` with status ERROR, and logs under "ERROR_FETCH-ARTICLES-BY-TOPICS-FROM-WEB". The only difference is that the log call goes through `AnalyticsLogger.logError`. `saveResult` changes only in its parameter type.

Elsewhere, the imports swap `asLiveData` for `androidx.lifecycle.map` and bring in `AnalyticsLogger`. Callers that read `List<Article?>` from this resource's LiveData probably need their types tightened. That includes whatever builds it with a topic id list, and it still needs a look. The `Resource.success` wrapping also needs a check against how the base class merges local LiveData with network status, so that LOADING and ERROR states are not overwritten in an unexpected order.

A test should check four things. First, `loadLiveData` emits `Resource.success` holding only articles for the given topic ids, and re-emits when the table changes. Second, `convertResource` drops models the mapper rejects and keeps status and message, including a null data list on error. Third, after `onFetchFailed` the result carries the previous data with ERROR status and the message, and the analytics logger is called once. Fourth, `loadRemote` passes the exact topic id list to the service.